Tab screen tests currently build each tab's screen from an intent the test writes by hand. That intent can drift from the one MainActivityA's tab host actually gives that tab. For example, the orders tab's "type" extra is hard-coded in the test. Tests should run each tab exactly as the host launches it, chosen by its visible label, so they catch real wiring mistakes. The start-up walkthrough should also print every tab's screen.

Today startTab takes a class and an intent, builds that activity with MainActivityA as its parent and sets it up. The caller invents the intent: an empty one for HomePageA, one carrying "type" = "R" for OrdersA, and an explicit component for CommunityA. None of these is checked against what MainActivityA registers. So a wrong extra or a wrong target class in the tab host would pass unnoticed. I'll have startTab take only the tab label. It starts MainActivityA, looks up the TabSpec by tag through the shadow TabHost, and takes its content intent. It then loads the activity class from the intent's component name.

The cast to Class<T> is unchecked, so it needs a suppression. ClassNotFoundException becomes an AssertionError. If a label has no spec, the lookup probably yields null and fails loudly, which is acceptable in a test. Every caller needs updating: the orders, community and home tests pass "订单", "社区" and "首页". Start can then loop over the labels of a TabActivity and print each tab's screen.